The screens draw their text from several different style holders. Some take the base typography from one holder, some take the small uppercase label style from another, and one reaches the typography through a differently cased constant. Titles and labels such as "Alerts", "Saved for offline", "Scholarships" and "Videos" should all come from one app theme. A single theme source keeps styling consistent across screens and means a future typography change only has to be made in one place.

In this lambda class, several branches set `ty` from `AppTypography.typography` just before drawing a title with `I.j1_2.b`. These are the "Alerts", "Saved for offline", "Scholarships" and "Videos" headings. They pass explicit sizes (22 or 21 sp) and the `J0.r_2.c` font family, so `ty` is probably read later in each branch for the rest of the styling. Other screens do the same thing through `AppTypography.labelStyle`, `AppTypography.label`, `TextStyles.small`, `TextStyles.sectionLabel` or `NewsTheme.TYPOGRAPHY`. That is several names for what is meant to be one theme.

I plan to make `NewsTheme` the only entry point, with `typography` for the base typography and `labelStyle` for the small uppercase labels. In this file that means only swapping the receiver of `ty`. I am not rewriting the `I.j1_2.b` calls to use a text style argument, even though the label call sites elsewhere pass one. These titles keep passing null and setting size and font family inline, so their look only changes if the theme object itself differs. I still need to check that `NewsTheme.typography` holds the same object `AppTypography.typography` held. Folding `TextStyles.small` and `TextStyles.sectionLabel` into `labelStyle` can change how those labels render if they differed, so that needs a visual check.

The other screens need the same swap, along with their imports. I am also renaming a few unclear names in the news screen file (`CategoryCard` to `AlertCard`, and the restart lambdas) while I am there. A test, or a screenshot comparison, should confirm that these four titles and the uppercase labels render the same as before. It should also confirm that no remaining references to the old holders break the build.